The forced password change screen no longer builds, because it still reaches the app-wide MCP manager through the old property-style access, which no longer resolves. After a successful forced change with setup tasks pending, it must still mark the current step done and go home.

When the password change succeeds and `Methods.hasNextTask()` is true, the code reads `loginSetupFlags` from `MCPAppManager.mcpManager` and calls `markTopFlagDone()`. It then assigns the flags back and calls `MCPMethods.navigateToHome`. That access no longer compiles, probably because `MCPAppManager` now offers the manager only through an explicit getter. The sessions screen is moving to `MCPAppManager.getMcpManager()` as well, so I call that getter here too rather than adding a property alias that keeps two ways to reach the manager.

I keep the read, mark and write-back order as it is. The setter may do more than store the value, so skipping the assignment could change behaviour. The getter is now called twice, once to read and once to write. That is correct only if it returns the same instance each time, which I should still confirm. A test should drive a forced change with a pending task and check two things: the top flag is marked done on the manager's flags, and navigation to home still happens.